On the employer's candidate list, the clear-filters icon does not really start afresh. After clearing, the list comes back with the unfiltered candidates repeated, because the reloaded page is added after the rows already there. Earlier filter choices also stay in effect: picking one new chip after a clear still applies the old selections, so candidates go missing for no visible reason. Clearing should reload the list once, show each candidate a single time, and make the next search use only the choices made after the clear.

When the filter icon is tapped, controlEvents resets the icon and calls loadEmployerCandidateList and loadEmployerCandidateListFilter. It also drops functionalAreaFromSectorModel and the other dependent lists, and the chip labels go back to their defaults. It never touches searchEmployerCandidateTempModel, though, so every value chosen earlier is still in it. The next chip pick builds a search from those stale values plus the new one. There is a second problem. onEmployerCandidateListRequestResponseSuccess only ever appends response items to employerCandidateListItem, and its comment says only onDestroy empties that list. loadEmployerCandidateList does not reset page, so a reload after scrolling probably asks for a later page, and a first page is simply appended to whatever is already showing.

I'll replace searchEmployerCandidateTempModel with a fresh SearchEmployerCandidateTempModel in the clear handler, before the reload. That is simpler than nulling individual fields, which could easily miss one. In loadEmployerCandidateList I'll set page back to 1 before calling the server. I considered clearing employerCandidateListItem at that same point, but that empties the list before the request has even gone out. It also leaves nothing on screen if the response fails. Instead the success handler will clear the list when the response's pageNumber is 1, so a first page replaces the old rows and later pages still accumulate. That also covers the initial load. It relies on the server reporting pages from 1, which probably holds since page starts there. The `!!` on the parsed model already throws when "response" is missing, and the new check dereferences the model with the same `!!`, so that case is no worse. The two comments describing the append-only behaviour need updating.

The test should pick some chips, then tap the clear icon and let it settle. It should assert that the list reads Ravi Kumar Patel and Priya Shah, each exactly once. It should then pick only "Banking and Finance" on chip 0 and expect just Ravi. That shows no earlier choice leaks into the next search.